Several places build bold text with a bare magic number, such as StyleSpan(1) for the zone name in the booking form. Readers have to remember or check in a comment that 1 means bold. The bold style should be written so it reads clearly everywhere, and the displayed output should stay exactly the same.

In BookingFormViewModel, when a zone name is present, the code appends the formatted "selected zone" string. It then puts a StyleSpan(1) over the first place the zone name appears. The 1 is the integer value of Typeface.BOLD, so the text already renders bold. The only problem is readability. Comments around the codebase say things like "StyleSpan(1) is bold", which shows people keep having to explain it. I'll pass Typeface.BOLD and import android.graphics.Typeface. I'm not adding a helper or a bold-span factory, because using the framework constant directly is the smallest change and needs no explaining.

The same literal appears in other view models and items as StyleSpan(1), and in Typeface.create and setTypeface(null, 1). Those should get the same treatment so the codebase stays consistent. Behavior doesn't change, since the constant's value is identical. Any existing test of the span's style value should still pass with the same value.